Two comments in CercanosDaoCall name the wrong types. One says the fuente text must match a FuenteDato constant, though the code parses it with FuentePunto.valueOf. The other says case 26 returns a ScopedElement, though it checks for CoroutineDispatcher. Both comments should name the types the code actually uses, so readers aren't misled.

In the row-mapping branch, the fuente column is read as text. It gets a null check through getClass() and is turned into an enum with FuentePunto.valueOf. The comment above that call, though, says the text must match a FuenteDato constant name. In case 26, the input is cast to CoroutineContext.Element and is returned only when it is an instance of CoroutineDispatcher, but the comment calls it a ScopedElement. Both comments probably outlived a rename or were copied from nearby code. Either way, someone debugging an IllegalArgumentException from valueOf could go looking for the wrong enum.

I'll fix only the wording and leave the logic alone. The valueOf call still throws on any unknown name, which matches the "same rule as categoria" note, and case 26 still returns null for anything that isn't a dispatcher. Since no behavior changes, no test needs to change. Other comments in the file that mention FuenteDato or ScopedElement probably deserve a quick look.